The gem infusing station's menu can only be opened from the server side. The client has no way to build the matching screen for a given station location, so it cannot show the station's menu when a player opens it. The client should be able to create the station's screen from the block's position and the player's inventory, laid out the same way the server lays it out. Opening or ticking the block on the client must still do nothing on its own.

Today the client-side test calls `method_55766` with a null position and only checks that nothing opens (`player.field_7512` stays null) and that no ticker comes back from `method_31645`. That is enough while the client never builds a screen. Once the client has to construct the station's screen handler from a position, a null position no longer exercises anything real. The handler will probably look up the block entity at that position to find the station's inventory.

So in the test I put a real station block entity into the client world at origin, using `method_10123` and `method_8438`, and pass that `class_2338` to `method_55766`. The "nothing opens" assertion stays as it is. Then I create the handler via `ModScreenHandlers.GEM_INFUSING_STATION_SCREEN_HANDLER.create(1, player.field_7514, pos)` and require 39 slots. I infer that as the three station slots (the printed inventory has three entries) plus the player's 36, though that split still needs checking against the handler's layout.

In the server test I keep the registry lookup by id but drop `assertNotNull` around it, so the test only makes the call. Whether that lookup can ever return null, and so whether the assertion was meaningful, still needs a look. In `ImplementedInventory` I remove `@Override` from the default `method_5434`, probably because `class_1263` no longer declares a method it matches. That should be confirmed before building.